In FetchServerClusterStatus, the map that collects each server's reported status under its host name is called `myMap`. The name says nothing about what it holds, so the code that marks unreached servers as offline is hard to follow. The name should state what the map is for. Behaviour must not change.

Inside FetchServerClusterStatus, the code runs the status callables through `invokeAll` with a timeout. For each future that resolves, it adds the `LicenseServerStatus` to `statusList` and also records it in a HashMap keyed by `getHostName()`. Later it walks the connection sources and compares each server URL's host against that map. Any host with no entry gets an offline status from `createLicenseServerStatusOffline`. The map is only a lookup of who answered, but `myMap` hides that. I'm renaming it `statusByHost` so the membership check reads as "did this host report a status".

The variable is local to the method, so nothing outside depends on it and only its three uses need updating. The types, the put, and the containsKey logic stay exactly as they are. No test needs to change.